The start runner does more than the system's part. It has -Dstart.from, which skips the launcher and opens an activity directly with a faked source_activity extra, and -Dstart.fix, which pushes one GPS fix by hand. These were ways around problems in the app's own start, and they let a run look fine when the real launch path is not being exercised. The runner should do only what the system does: open ActivityLoad, let the app run, print each screen and dialog, and save the last screenshot. The only remaining option should be -Dstart.seconds.

Right now start() calls AppHost.backend() and builds an Intent for ActivityLoad. If start.from is set, it retargets the Intent to the named class under the activity package and adds source_activity=ActivityLoad, imitating checkDemoDate. After opening, if start.fix is set, it parses "latitude,longitude" into a GPS Location and feeds it to the current activity's LocationManager through the shadow. Both options exist because the plain launch did not get far enough on its own. The likely cause is that the device clock does not carry the real time, so date-driven checks in the launcher do not behave as they would on a phone. AppHost.backend() now sets SystemClock to System.currentTimeMillis() on every call, before the backend is started, so the app sees the real time whether a test or the runner opens it.

I could keep the two options as optional conveniences, but that keeps a back door that hides whether the real start works. The javadoc also promises that the runner does only the system's part. So I drop both, open ActivityLoad directly, and rewrite the doc comment so it mentions only -Dstart.seconds. With the location code gone, the Context, Location and LocationManager imports become unused and go too. The static shadowOf import stays only if something else in the file still uses it, so I need to check.

One thing still to settle is whether the app reaches a usable screen without a hand-fed GPS fix. Either it copes without one, or location comes from elsewhere, possibly an AppHost helper. That needs a look before I rely on it. For verification, a default run should get past ActivityLoad on its own. The ShareRideTest check that the default use time is a quarter of an hour from now also depends on the clock being real.